The graphics helper methods carry unclear names such as fillRect2, drawLine2, stringWidth2, drawImage2 and drawTextBaseline. Some state fields are also misnamed, for example TextEditItem.active, SettingsParser.aborted and Frame.animation. The names should say what the helpers and fields actually do, so the drawing code reads plainly and is easier to maintain.

In ArrowButton.paintText, the button background is filled twice with GraphicsUtil.fillRect2, in color index 0 and then index 5. The arrow is then drawn row by row with drawLine2, one horizontal span per row, skipping the middle row. The "2" suffixes say nothing about what sets these helpers apart. I am renaming them across the codebase to fillRect, drawLine, stringWidth and drawImage. I am also renaming drawTextBaseline to drawTextCentered, since CachedView passes it a center x (w). The misnamed fields get clearer names as well.

The renames must not change behaviour. The arguments, color indices and loop bounds in ArrowButton stay exactly as they are, and only the method names change. I still need to check that GraphicsUtil has no existing, unsuffixed fillRect or drawLine with a clashing signature, because that would quietly change which overload gets called. Every caller also has to be updated in the same change. That includes Browser, CachedView, TextEditItem and probably other files, otherwise the build breaks. A test is only useful as a rendering check: the arrow button should draw the same pixels as before.